The home screen presenter no longer builds against the current data classes. It still sets the expired-section heading's title through a Java-style setter, and it builds each `VideoCampaign` row with named arguments that the entity no longer has, such as `productId`, `mVideoTitle`, `mTotalSpots` and `mHeroImageUrl`. Related presenters for draws, main and offers show the same kind of break. The presenter should compile against the models as they stand now. Every API field must still land in the same place it did before, so that saved campaigns, the expired heading and the live/ended logic behave exactly as today.

`IdealzOneHomePresenter` does two things that touch the models directly. When there are finished campaigns, it adds an "expired_heading" `IdealzOneHomeAdapterItem` with an empty title, and it does this in two places. It also maps each API hit into a `VideoCampaign` and saves it locally. The heading code calls `setItemTitle("")`. The campaign code passes a positional 0 first and then a long run of named arguments such as `productId`, `mVideoTitle`, `mHighlightedImageUrl`, `mAdvertiserName`, `mFilledSpots`, `mEndTimeStamp` and `mAltTotalSpots`.

These names no longer match the classes. The adapter item exposes `itemTitle` as a Kotlin property, so I switch the setter call to property assignment. The `VideoCampaign` constructor's parameters are now called things like `mCode`, `mCampaignId`, `mBrandLogo`, `mBrandName`, `mBrandLocation`, `mPrize`, `mTotalViewsAvailable`, `mTotalViewsCount`, `mExpiryTime`, `mIsReservationAllowed`, `mDrawDate`, `mBrandUrl`, `mLocations`, `mShowTimer`, `mBrandCTA`, `mReceiptCTA`, `mClosedCount` and `mPrizeImage`. The other presenters have the same problem. `MainPresenter` needs `product_id`, and `OffersPresenter` needs property access such as `offers` and `timeStamp`. So this is one change across several files, not just this one.

I keep named arguments rather than going positional. The draws presenter goes positional for `VideoCampaignLiveDraw` and `VideoCampaignDraw` after the same kind of mismatch, and I could copy that here. But `VideoCampaign` has dozens of parameters, many of them Strings, Ints or Booleans. Positional order would make a swap silent and hard to spot. Named arguments let the compiler check each name, and the leading positional 0 stays valid ahead of them.

The real risk is semantic, not syntactic. Each right-hand expression has to go to the parameter that means the same thing the old name did. Some pairs are obvious, like `mEndTimeStamp` to `mExpiryTime`, `mDrawTime` to `mDrawDate` and `mEnableTimer` to `mShowTimer`. Others need care:
- Both `mCode` and `mCampaignId` receive `product_id`, as `productId` and `mVideoTitle` did.
- The old `mBrandLocation` held the JSON list of brand locations and now goes to `mLocations`. The name `mBrandLocation` itself now takes `c_sub_location`, which was `mSubLocation`. Both are Strings, so a mix-up here would compile and still be wrong.
- `mTotalViewsAvailable` takes the rounded `c_allocation`, and `mTotalViewsCount` takes allocation minus `c_ATS`, which used to be the filled spots.
- `mIsReservationAllowed` keeps the negation of `c_isReserved`.
- `mClosedCount` gets `c_alt_total_units` with its 0.0 default. That name is unclear, so I should check how the entity and its readers use it.

The `mIsEnded` expression, the sold-out flag, the Gson calls and the "N/A" and "" fallbacks all stay as they are.

Beyond the files already touched, I should search for any other callers that still use the old `VideoCampaign` parameter names or the getter-style accessors. The build will list them. I also need to confirm that the processLocalVideoCampaigns live test reads fields under the new names. The code comment says it is the same test used there, so the meaning of those fields has to stay the same.

A test should build a representative API hit and run the mapping. It should assert each `VideoCampaign` field, especially the same-typed String pairs (`mBrandLocation` versus `mLocations`, `mBrandLogo` versus `mPrizeImage`) and the two spot counts. It should also cover null optional fields, checking the "" and "N/A" fallbacks and the "[]" default for social links. Finally, it should check that a list with finished campaigns starts that section with an "expired_heading" item whose title is empty.